When a map place search is still running and the user leaves the app or the map screen, the answer arrives later and still tries to toast and move the map. This can crash on a detached fragment. A late answer should simply be dropped, on both the Baidu and Google maps.

In the Baidu coupons fragment, onGetDistrictResult builds its "not found" toast from getActivity() and getResources() and otherwise sets the area and refreshes. In the Google fragment, searchAddress runs the lookup on a worker thread and posts the map and toast work through context.runOnUiThread. Neither checks whether the fragment is still attached. If the activity is destroyed between the request and the answer, getResources() on a detached fragment throws, and the map calls hit a torn-down view. The fix that fits is an early return on !isAdded() at the top of the Baidu callback, and inside the posted Runnable on the Google side. The check belongs in the Runnable rather than before posting, because detachment can happen between the post and the moment it runs.

Cancelling the lookup might be cleaner, but the Google call runs on a raw Thread with nothing to cancel, and the guard covers both a found and a missing result. I'll update the comments on both sides. For a test in MapTabTest, I'll launch main, open the map tab, search "火星", then pause, stop and destroy through an ActivityController. After that, I'll idle the main looper in a loop while the lookup answers, and the test must end without an exception. That needs ServerScreenTest to expose a launchMain that returns the controller, with startMain built on it.